Measured children in our layout code are typed as `Transform`, but measuring returns Compose's placeable type. This misleads readers and keeps the code from lining up with Compose's layout API. Every measurement result should carry Compose's real placeable type.

In `VerticalScrollLayoutModifier.measure`, the child is measured against `Constraints.create(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`. That call leaves the height unbounded, and the reported height is then clipped to the incoming maximum. The result is stored in a local declared as `Transform`. What `measure` hands back is a Compose `Placeable`, so the name `Transform` is wrong, and it breaks the link with `androidx.compose.ui.layout`, the package `MeasureResult` is imported from.

I'm switching the local to `Placeable` and importing `androidx.compose.ui.layout.Placeable`. The same swap has to be made everywhere the old type appears: padding, max-size and intrinsic measure policies, layer nodes, the placement lambdas that cast to it, `DrawOffsetLambda`'s field, and the `CommonUtils` signatures. This is a type-only change, so the measuring behaviour stays the same. A test should pin that down: content 800 tall under a max height of 300 should still report 300.